Download task states are written as bare integers: 0 means paused and 1 means finished. The meaning lives only in nearby comments, and the same literals are repeated across both download services and the task list screen. The states should be readable by name in code, so the services and the UI cannot drift apart.

Right now `pause` in `DownloadService` removes the task from the map, which makes `isContinue` false and stops the copy loop. It then sets `taskState = 0`, with a comment explaining that 0 means paused. The completion path sets `taskState = 1` under a "State 1 marks the task as finished" comment. `DownloadService2` repeats the same two literals, and `DownloadTaskActivity` checks `taskState == 0` to decide whether to resume. If any of these copies disagree, tasks end up in the wrong state in the database.

I'll use named constants on `DownloadTask`, PAUSED and FINISHED, in place of the literals. That drops the explanatory comments, and the same pass covers the other service and the activity. I keep the values identical to the old ones, so rows already stored stay valid. I'm not moving to an enum, because that would change the stored column type and would need a migration. Behaviour should not change. A test can pin that PAUSED equals 0 and FINISHED equals 1, and that a paused task still resumes whatever `isDownloading` reports.